A player whose name contains an apostrophe, such as "o'neil", does not show correctly in the team challenge tab after another player joins their team. The team tab should list that player by their real name with their score and a visit button, like any other teammate, so that these players can take part in team challenges.

Team challenge notifications reach TeamChallengeNotifications as text with single-quoted keys and values. Today the handler turns every single quote into a double quote before it wraps the text as TeamChallengeData and passes it to JsonReader. An apostrophe inside a name therefore becomes a stray double quote. The JSON then breaks, or the member list comes out wrong, so the team tab probably shows a missing or wrong teammate. Escaping apostrophes on the server side would also fix it, but that touches the protocol. I would rather convert only the quotes that open or close a key or value. Those are the ones right after the start of the text, a brace, bracket, comma, colon or backslash, and the ones right before a comma, colon, closing brace, bracket or the end. RaidNetworkManager has the same blanket replace and needs the same pattern, and its comment should say so.

An edge case remains. An apostrophe placed next to a comma or colon inside a name would still be converted, and this rule accepts that. In the test, alice joins a random team that "o'neil" created. The test waits for two TeamMemberWidgets, then checks that the second reads exactly "o'neil|Score: 0|VISIT|".